The device-name and Google sign-in screen no longer builds against the current shared UI, ads and view-model code. Spacers, colors, dialogs, the ad loading preview, the lifecycle helper, the ad flag and the detectors' "alarm is ringing" state have all moved or been renamed. Several of those pieces are now Java classes with explicit composer parameters. The screen should compile and keep its behaviour on the new API: the same dialog priority, the same ON_RESUME gating and the same alarm handling. The bottom bar should now show the native ad for the configured ad unit.

Today showScreen pulls its building blocks from app.billing.ui, app.common, app.components, app.effects and app.interaction. It uses VerticalSpace and HorizontalSpace, lowercase ColorPalette members such as primary, onPrimary and textFieldBackground, and a BottomBar driven by bottomBarConfig. Dialog visibility keys off isAlarmRinging on the four detector view models, and the loading preview keys off LoadingState.isLoading. Those symbols are now gone or renamed. The palette exposes Primary, OnPrimary and Secondary. The detectors expose alarmActive. The spacers live in components.Spacers. The ad flag is DefaultFlags.adFlag, and rememberLifecycleEvent is a plain function that takes the Lifecycle and a composer instead of an extension.

Most of the replacements are Java classes. Their composable entry points take the composer and a changed-bits int as ordinary arguments, so I pass currentComposer and 0 at each call. The spacers, LoadingAdPreview, PermissionRationaleDialog, AlertDialog and LocationDialogs.showLocationDialog all follow that shape. The title, the placeholder and the back-icon button go through DeviceScreenComposables and r0_2.a. The exact meaning of the extra arguments to r0_2.a (196608 and 30) is unclear, so I copy them as the other screens use them. The PremiumScreen caller now casts its composer to n0.i for the same reason. Units follow the same route: scaledDp becomes a small Kotlin extension, in its own new file, that returns a Float through l1.c_2.Y.

The awkward part is the dialog callbacks. The Java dialogs take be.Function0, not Kotlin lambdas, and each expects a specific return value. That is pd.Unit.INSTANCE for the rationale dialog and pd.m_2.a for the location dialog; what pd.m_2.a denotes is unclear. Rather than hand-write anonymous objects four times, I add a private generic callback helper. It runs the block and returns the given result, so the existing lambda bodies and their comments stay intact. For RawResourceImage and ClickInteractionSource I use import aliases onto components.LottieImage and util.NoRippleInteractionSource. That leaves the body untouched where the signatures already match, instead of renaming every call site or adding Kotlin wrapper composables.

Two changes are not pure renames. The bottom bar now calls NativeAdViews.showAdBySize with AdUnitIds.nativeAdUnitId. The text field's container and indicator colors move from textFieldBackground to ColorPalette.Secondary. Both are intended, but they change how the screen looks. MotionDetectionViewModel also comes from a different package now, while the other three view models keep theirs.

The control flow must not drift. Dialogs compose only when the latest lifecycle event is ON_RESUME. If any of the four detectors has alarmActive set, neither the sign-in nor the location dialog appears. Instead the alert dialog shows "sound detected" unless the pocket or motion detector is active, in which case it shows "motion detected". Tapping it stops only the detectors that are active. Otherwise the sign-in rationale beats the location dialog, and the loading preview shows only when neither is up and the ad flag is true. The sign-in callbacks still clear isSigningIn before launching, and both location actions still start PhoneLocatorScreen and the service. I still need to check that passing currentComposer from inside these composable lambdas is valid for every Java callee.

A test should pin down the dialog priority: an active alarm suppresses both other dialogs, and sign-in suppresses location. It should cover the choice between the two alert strings, and check that the alert action stops exactly the active detectors, with pocket and motion stopped with true. It should also check that nothing composes off ON_RESUME, and that the preview tracks adFlag.